The account verification screen decides whether to start ABHA linking after a user verifies from HL registration using its own separate feature switch, not the app's PHR setting. It also serializes its send-code, verify and edit-email requests through a different JSON mapper from the sibling OTP entry screen. The two flows can therefore disagree about whether ABHA is on and how request bodies look. Both screens should follow the single app-wide PHR setting and produce request JSON the same way, so ABHA behaviour and server requests stay consistent.

After a successful verification, the success handler in Verification checks `AbhaFeature.isEnabled() && isFromHlRegister`. If that holds, it starts a `TransactionStarter` with this activity as listener. Otherwise it links using a stored ABHA address if one is present, or goes to the home screen. The three outgoing requests (send code, verify user, edit email) are serialized with `JsonMapperProvider.get().toJson(...)` and handed to `ApiRequest.send`. The sibling `VerificationCodeSent` screen is moving to `ApiRequest` and `ApiResponseListener`, and it already serializes with `ValueRegistry.getInstance().toJson`. That leaves two switches and two serializers for the same kind of request.

I'll gate the ABHA branch on `DriefCaseApplication.isPhrEnabled()`, since that is probably the app-wide PHR switch. I'll also serialize all three requests through `ValueRegistry.getInstance()`. Keeping `JsonMapperProvider` and syncing its configuration would also work. But one serializer cannot drift, and matching the sibling screen is simpler. The Gson debug log in the edit-email path can stay, because it only writes a log line. Once this is done, the `AbhaFeature` import goes away. Whether `AbhaFeature` or `JsonMapperProvider` is still used anywhere else needs a look before either is deleted.

The serializer matters more than it seems, because `ApiRequest` picks the endpoint from the JSON keys. A body with `VerificationCode` goes to `/VerifyUser`, one with `Email` goes to `/EditEmailAddress`, and anything else, including unparseable JSON, goes to `/SendVerificationCode`. If `ValueRegistry` renamed fields, dropped nulls differently, or emitted something other than an object, a verify or edit request would quietly be sent as a new-code request. I need to confirm it keeps the model's field names exactly.

Tests should pin down that each of the three request models, serialized through `ValueRegistry`, carries the key that routes it correctly. In particular, a send-code body must contain `UserId` but neither `VerificationCode` nor `Email`. For the gate, one test should cover PHR disabled with `isFromHlRegister` true: the flow should skip the transaction and fall through to the stored-address check, then to home. Another should cover PHR enabled with `isFromHlRegister` true, which should start the transaction.